After the confirm-payment screen is recreated, for example by a rotation, it forgets which payment method was chosen. A bank transfer then stops showing the bank number, name and note, or no longer waits for the payment. The screen should keep paying the same way across recreation.

Today `newInstance` writes `typePayment` straight onto the field. A comment says this is on purpose, so that only instances built through the factory carry it. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not fields set directly, so `typePayment` comes back empty. `onCreate` restores `transIdStatic` from the saved state but does nothing for the payment type. The arguments bundle is the standard place for construction parameters that must survive recreation, and saving it in `onSaveInstanceState` would still fail whenever the state isn't passed back.

I'll put the type into the arguments in `newInstance`, keep setting the field, and read it back in `onCreate`. The field value stays as the default if the key is missing, and the null-arguments case needs a guard. The comment needs rewriting. The bank-transfer test should rotate the host and then still check bank_num, bank_name and bank_note.